When the soft keyboard opens on the login screen, the form has to move up so the login button stays visible just above the keyboard. Nothing checks today how far the form actually scrolls, or that the second icon block stays visible. We need the scroll to be worked out from where the button really sits on screen, leaving a small gap above the keyboard, and a test that fixes this behaviour in place. Otherwise the button can end up hidden under the keyboard or the form can jump too far.

The login screen relies on the keyboard-adjustment helper in ViewUtils. It listens for global layout on a root view and compares the window's visible display frame with the root's height to find out how tall the keyboard is. It then scrolls the root, and it probably toggles the icon blocks rl_icon and rl_icon1. The right scroll is not "the keyboard height". It is the keyboard height minus the space already below the login button, taken from the button's location on screen and the display height, minus a margin of 35 px. That leaves the button's bottom 35 px above the keyboard. If the helper measured the wrong thing, such as a position relative to its parent, the button would sit at the wrong height, and nothing would notice.

Robolectric never raises a real keyboard, so I fake one. I inflate activity_login into a FrameLayout whose getWindowVisibleDisplayFrame reports a frame 250 px shorter than the root view. I set that as the content view and idle the main looper so layout runs. Then I record the button's on-screen position before calling the helper with rel_content, the two icon ids and btn_login, and dispatch a global layout. Reading the position before the scroll matters because the scroll itself would shift it.

The test should check three things. The root's scrollY should equal the keyboard height minus the space below the button. rl_icon1 should still be VISIBLE afterwards. And hasNavigationBar should report false. That last assertion sits before the arithmetic because a navigation bar would change how much of the screen counts as keyboard. If the environment ever reports one, the test fails with a clear reason rather than a puzzling off-by-N number. TestSupport.startApp runs first, as in the other tests here.